On the law advice conversation screen, each reload of the conversation builds a fresh message adapter with its own voice player. The player of the adapter being replaced is never released, and neither is the current one when the screen closes. Repeated pull-to-refresh and opening and closing the screen therefore leak native media players. Every voice player the screen creates should be released when its adapter is replaced and when the screen is destroyed.

Today `LawAdviceActivity` assigns `myadapter = new LawMessageDetailAdapter(mContext, list)` in its load callback, right after reversing the page. Each time that happens, the old adapter and its `mediaPlayer` field are simply dropped. `onDestroy` deals with the recording `util` but does nothing with the adapter. A `MediaPlayer` holds native resources until `release()` is called, so every abandoned player stays alive. Because one player is shared across all rows of an adapter, "the adapter's player" and "the voice playback for that page" are the same thing.

The adapter owns the player, so I'll give `LawMessageDetailAdapter` a small `release()` method that releases `mediaPlayer`. The activity then calls it in two places: just before it overwrites `myadapter` on a reload, and in `onDestroy`. Both calls sit behind a null check, because the first load has no previous adapter and the screen can close before any load finishes. I could reuse one adapter and swap its data instead. That would change how the list and the scroll-to-last behaviour are driven, which is more than this leak needs. Releasing a player while a voice clip is playing stops it, which is fine, since that content is being replaced anyway.

The test opens the screen and waits for rows. It reads the adapter's player by reflection, then pulls up to reload page one and waits for the adapter to carry a different player. It then pauses, stops and destroys the activity. It asserts that the Robolectric shadows of both the first and the second player report the END state.